Across the view binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field type, such as TextInputEditText or MaterialButton. These casts are redundant noise, and linters flag them. I want the lookups to read cleanly without the casts, and I want every binding to keep its current behaviour.

In the station edit binding, each of the end and start station text fields and their TextInputLayout wrappers is fetched with ViewBindings.findChildViewById and then cast explicitly before its null check. The same pattern recurs in the login, welcome, logout, reason and other bindings. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the declared local type already drives inference and the cast adds nothing. I will confirm that signature before dropping the casts everywhere.

I remove the cast and keep everything else: the id tracking for error reporting, the reported order, and the null checks. I prefer this to changing findChildViewById or adding a typed helper because it touches less. One subtlety matters. Comments in CrashReportsRowBinding and PreferenceListBinding say a view of the wrong type throws ClassCastException. With an inferred generic, the compiler still inserts a checkcast at assignment, so that behaviour should stay. ReasonBinding assigns into a RadioButton array, where inference also works. A test should bind each layout, assert that a missing view still produces the "Missing required view with ID:" NullPointerException, and assert that a wrong-typed view still throws ClassCastException.